Several Robolectric test classes (ProfileTest, SavingsTest, MapTest, CatalogueTest) each carry their own private helper for walking a view tree. Each is written slightly differently, with duplicated recursion. The tests should share one view-tree walk so the behaviour is consistent and there is less copy-paste to maintain.

ProfileTest has a private descendants(root) that lazily yields the root, then recurses into each child when the root is a ViewGroup. SavingsTest has a recursive findViewOf that takes a Class and stops at the first match. MapTest has viewsOf, which builds lists with flatMap. CatalogueTest's allViews concatenates lists eagerly. All four do a parent-before-children walk. ProfileTest's lazy Sequence version is the most general, so I'm promoting it to a top-level function next to AppHost, in package club.melrero, with a short doc comment on the ordering.

Each caller can then use descendants(...).filterIsInstance<T>() with firstOrNull, toList, or a filter followed by toList. Because the sequence is lazy, findViewOf still stops at the first match. MapTest and CatalogueTest still get results in the same pre-order. Every test file drops its ViewGroup import and imports club.melrero.descendants instead. No test logic should change, so the existing tests passing unchanged is the check.